On the day screen, the card in the middle of the view is tracked only by a private live value owned by DayActivity. The app's view model factory keeps its own separate card state, so nothing else sees which card is on screen. The outro card's reveal and the rest of the app should follow one shared card state that comes from the app's view model factory.

Right now DayActivity keeps a private Card.LiveData named onScreen. Its scroll listener writes the card under the middle of the scroll view into that value. ViewModelFactory has its own cardLiveData, but it is private and no screen writes to it, so the two states never meet. I want the activity to have a CardStyle injected and to write into cardStyle.cardState. CardStyle is a view model, so I get it from a ScopedViewModelProvider that takes the activity and AppComponent's viewModelFactoryProvider. That way its card state is probably wired to the factory's cardLiveData, which now has to be public. Leaving the activity to build its own live value would keep the split.

In DayActivitySubcomponent I build a DoubleCheck provider in the constructor, so each subcomponent hands out one CardStyle, and injectMembers assigns instance.cardStyle. AppComponent has to expose viewModelFactoryProvider. ViewModelFactory's constructor also needs a look so that its arguments match the ones AppComponent passes. A test should check that scrolling sets cardState, and that the value reaches the factory's cardLiveData.